Taps on the investment rows (row clicks, the setup and registration dialog, "start now", learn more, open investments and its alternate entry, investment options, and the error/details row) are not yet recorded by the app's click tracking, unlike other screens moving to tracked click listeners. Those listeners need a way to reach the adapter's row handlers without duplicating their logic. The product banner call also has to follow the UI helper's current entry point so the adapter keeps compiling. Row behaviour must stay as it is.

The adapter binds each product row by showing the balance and subtitle, decorating the title, badge and banner layout through `UIHelper.INSTANCE.applyProductBanner`, and setting a lambda that calls `notifyItemClicked(holder, position, v)`. The handlers behind the other row actions are internal to the adapter. Some are instance methods (`notifyItemClicked`, `showRegistrationDialog`, `onStartNowClick`, `onErrorRowClick`). Others are static (`openInvestmentsUrlFromRow`, `openInvestmentOptions`, `onLearnMoreClick`, `openInvestmentsUrl`). A separate tracked listener class cannot call these directly. The banner helper call also needs to move to `UIHelper.Companion.bindProductView`, which is probably how the helper now exposes it.

Other screens are getting the same treatment: a public static bridge on the owning class that forwards to the private handler. I'll use that pattern here instead of widening each handler's visibility. That keeps the handlers' own signatures and access as they are, and gives listener classes one stable call site each. The instance handlers take the adapter as an explicit first argument; the static ones do not. Every bridge passes whichever of the holder, position, product and view it takes through unchanged. A few bridge names don't match their targets: `onSetupDialogClick` goes to `showRegistrationDialog` and `onDetailsRowClick` goes to `onErrorRowClick`. The listener classes that call them still need a look to confirm each one is wired to the intended action.

The bind code keeps its existing lambda for the row click, so nothing changes for users yet. Hooking the tracked listeners into the bind path is a separate step. A test should check that each bridge calls exactly one target handler with the same arguments, including the right position for row clicks. It should also check that the product banner still renders the title, badge and banner as before through the renamed helper.